In the JiPan screen, tapping the "seven days" date tab changes only the todayOrFuture flag and leaves startDate and endDate as they were. The list can then show a stale range. Also, refetching the task category counts appends entries to the old ones instead of replacing them. Seven days should mean today plus the next six days, and the counts should not pile up.

Right now the seven-day tab handler sets tvSevenDay selected and todayOrFuture to "3", or to "" when the tab is toggled off. A comment there even notes that, unlike the other tabs, it leaves startDate and endDate alone. So whatever range a previous tab or the date picker left behind is still sent with the request, and the results don't match the highlighted tab. I'll set startDate to DateUtils.getToday() and endDate to DateUtils.getFutureDate(6), which gives a seven-day span including today. That follows how the other tabs already set both dates. The same fix goes into the task activity's seven-day handler. I'm not re-deriving the range from todayOrFuture on the server side, because that would diverge from the other tabs. One thing still needs a look: the dates are set even in the deselect branch, where todayOrFuture becomes "".

getTaskCateGoryItem adds to taskCategoryList on every call, so switching tabs duplicates the categories. Clearing the list at the start of the method makes a refetch replace the entries. The risk is that the list sits empty briefly if the request fails. Tests should check that after a seven-day click the start date is today and the end date is today plus six. They should also check that calling getTaskCateGoryItem twice leaves a single set of categories.